StrokeTextView keeps its outline thickness in a field named `_size`. Nothing about that name says it is a stroke width, and the leading underscore does not match the field naming used elsewhere. It should be renamed so readers can tell what it controls. Behaviour and the public `setSize` method should stay as they are.

Right now StrokeTextView stores the outline width in a private int `_size`, which defaults to 8. In `init()` that value goes to `paint.setStrokeWidth` on the background text's TextPaint, and `setSize(int)` assigns it. The Javadoc already calls it a "stroke width in pixels", but the name just says "size". A reader can easily mistake it for text size, and the underscore style stands out against the rest of the class. I'll rename the field to `strokeWidth` so the name matches the doc and the Paint call it feeds.

This is a private rename, so I only need to touch the declaration, the read in `init()` and the write in `setSize`. Any other use of `_size` elsewhere in the class still needs a look so nothing is missed. I'm leaving `setSize` as it is instead of renaming it, because callers depend on that public name. Changing it would be a separate API decision. The default of 8 and the behaviour of `setSize` stay the same, so a test only has to show that a width set through `setSize` still reaches the stroke paint once `init()` runs.